The tests build mutable state holders and composers through the opaque h0.e1_2 and h0.s_2 classes directly. Those names say nothing about what the objects are, and they tie every test to internal runtime classes. The tests should create state and composers through the readable runtime types, so that they read clearly and keep working as the runtime layer is tidied.

Right now InventoryActionLambdaTest constructs its quantity map, selected item and password holders with new h0.e1_2(...), and then reads the quantity map and selected item back through getValue(). Other suites do the same for flags, carts and tabs, and they build composers with new h0.s_2(). I want construction to go through runtime.MutableState and runtime.Composer. The declared types can stay h0.e1_2 and h0.s_2 for now, since ComposeUiTest already casts a composer to runtime.Composer. That probably means the runtime types are subtypes of the old ones, or the same classes, so they can be assigned to the existing variables and passed to the constructors, such as InventoryActionLambda, that still take h0.e1_2. I still need to confirm that relationship before relying on it. Nothing should change in behaviour.

In this file I swap only the constructor calls. The assertions stay exactly as they are: Map.of("p1", 3, "p2", 1), the null selection, the saved password "n3w", the toast text, and the single close call. They pin down that the new holders behave the same as the old ones. The other test files need the same substitution. One more edit elsewhere is that TaskRunner also implements functions.ComposableFunction0, and I will check it still compiles against that interface.